The side menu never shows the Wi-Fi smart plug entry or its divider line, so users cannot reach their plugs from there. Switching properties can empty history data that other parts of the app still hold. The calendar permission prompt asks only for read access, although the app also needs to add events. Users need all three to work as expected.

When the menu views are set up in MainController, `mrlWifiSmartPlug` and the `linewifismartplug` divider are both forced to GONE. That overrides whatever the layout declares, so the entry can never appear. I will drop those two lines and let the layout decide. The smart plug screens are being fixed elsewhere, so hiding the entry no longer makes sense. I should check that `mrlWifiSmartPlug` still gets a click handler, and that `linewifismartplug` is not used anywhere else once its local lookup goes away.

In the history-loading branch, when there is no cached history and `mGsonSharedHistoryList` is not null, the code calls `clear()` on it. That empties the same list object that anything else still holds, probably an adapter or cached data for the previous property. Assigning a new ArrayList instead drops only this reference and leaves the old contents intact for those holders. The null guard stays as it is.

For `REQUEST_CALENDAR_PERMISSION`, I will request WRITE_CALENDAR together with READ_CALENDAR, so a single prompt covers writing events as well. I need to confirm that WRITE_CALENDAR is declared in the manifest.

A test should pin down three things:
- The smart plug row is visible after the menu initialises.
- A list reference taken before a property switch with no cache keeps its items afterwards.
- The permission request includes both calendar permissions.